The tab panels (the main navigation, the shared tab controller and its subclasses) cast the results of `getItem` and `getItemByItemId` to `TabItem` everywhere. The tab panel API probably already returns `TabItem` directly, so these casts are redundant clutter and likely trigger compiler warnings. Remove them without changing how tabs are looked up, selected, enabled or given listeners.

In this class, `getItem(0)`, `getItem(1)` and `getItem(2)` each get an explicit `(TabItem)` cast before being assigned to the first tab item, `_servicesTabItem`, `_processingUnitsTabItem` and `dataConsoleTabItem`. The same cast appears in the `setSelection` call that picks the initial index and in `selectTab`, which looks up by item id. The `TabPanel` we extend probably declares these lookups with a `TabItem` return type, which makes every cast a no-op. The tab controller's `selectTab`, `setSelectedIndex` and enable/disable helpers, `setSelectionById`, and the event-container and gateway panels all repeat the pattern, so I am cleaning them up together. Changing the declared types of the fields instead would just move the problem, so dropping the casts at each call site is the minimal fix.

Nothing about runtime behaviour should change. A cast of null is still null. `selectTab` still passes whatever `getItemByItemId` returns straight to `setSelection` and returns it. `setSelectionById` keeps its null check, so unknown ids still leave the selection alone. The null check on `_processingUnitsTabItem` also stays. The main check is that everything still compiles with the casts gone, which confirms the return types. A test should pin down that selecting by id and by index still picks the same tabs, and that enabling and disabling by index and by id still takes effect. The remaining unshown files that use these lookups still need a look for the same cast.